In the upload servlet, the angle-bracket escaping of the uploaded file name is written out twice, once inline for the file-name rule failure and again afterwards for the later HTML messages. Compute the escaped name once so every error message uses the same form and the two copies can't drift apart.

Right now, for each uploaded item, the loop takes uploadFileName and runs checkFileName on it. If that check fails, it escapes "<" and ">" inline and uses the result as the key in errorMessageList, then continues. Only after that check does it build htmlFileName with the same replace chain, for the messages that follow. The escaping logic exists in two places. If someone changes one, for example by adding ampersand escaping, the file-name error key and the later message keys would start to differ.

I'll move the htmlFileName assignment above the file-name check and use it in that branch too. Computing it for names that end up rejected costs almost nothing. Behaviour stays the same, since the expression is identical. A test should upload a name containing angle brackets that fails checkFileName, and check that the error key is escaped exactly like the keys from the later header checks.